Add test coverage for linking a bank account through Financial Connections when the screen is recreated mid-flow. If the user turns the device while Stripe is confirming the setup intent, the confirmation arrives at a fresh instance of the launcher screen. That instance must still finish and hand back the setup intent's id as the chosen giving payment method. Otherwise the giving flow gets nothing back and the new account is silently lost. Nothing checks this path today, so a regression could ship unnoticed. A Robolectric test in the giving jobs suite should cover it.

The bank account flow runs in two steps. The launcher activity first receives a collect-bank-account result carrying a setup intent and a Financial Connections session. It then asks Stripe to confirm that intent, and the confirmation comes back through `onPaymentResult`. Only after that does the activity finish with the setup intent id in its result intent under `Intents.EXTRA_GIVING_PAYMENT_METHOD`. Between the two callbacks the activity may be destroyed and rebuilt. Whatever it learned from the first callback has to survive that, probably through its saved instance state. I have no test that pins this down, and this flow is the one most likely to break quietly when someone refactors the activity's fields.

I am writing a test rather than changing the activity. The goal is to lock in the expected behaviour across recreation. If the activity does not keep the setup intent in saved state today, this test will show it, and I will deal with that in the activity then. The test drives the real lifecycle with `Robolectric.buildActivity`. It does not call a restore hook directly, because the bug class I care about is losing state through `saveInstanceState`, pause, stop, destroy, and a new `setup(saved)`.

To build the inputs I parse a minimal setup intent JSON with `SetupIntentJsonParser`. It has id `seti_123`, a client secret, payment method `pm_123`, status `requires_confirmation`, and `us_bank_account` as the payment method type. I wrap it with an empty `FinancialConnectionsAccountList` session in `CollectBankAccountResult.Completed`. Parsing real JSON avoids hand-constructing Stripe model classes whose constructors may be internal or unstable across SDK versions.

The key assertion is that the returned extra is `seti_123`, the setup intent id, and not `pm_123`. That difference matters because it is what the existing flow is expected to hand back, and it catches an implementation that stores the wrong field. The result must come from the second instance's `resultIntent`, not the first. I wait with `settleUntil { again.isFinishing }`, because finishing may happen after asynchronous work on the main looper. I sign in first, since saving probably depends on an access token. I also call `settle()` after the first setup so any startup work completes before the first callback.

The new imports are `Bundle`, the launcher activity, the Stripe model and result types, and `JSONObject`. No production code changes here. Later I may add cases for `PaymentResult.Failed` or `Canceled` after recreation, which should not return an id.